The GameExample walkthrough under Robolectric covers only a few bridge calls today: app version, model, network, root status, clipboard and toast. Several other entry points that the game relies on go unexercised. These are the installed-app check, md5 of a file, the Android ID, asset listing, Bugly initialisation and the JS callback. The example should drive those too, so it documents and smoke-tests the full bridge.

Right now the example sets the Android ID in Settings.Secure and logs a handful of Helper and DeviceInfo values. Then it moves on to copyText, getCopyStr and toast. I want one more log line that reports several things. The first is Helper.isAppInstalled for the activity's own package. The second is Helper.md5 of a file under externalDir that does not exist, which shows how a missing file comes back and is why I quote the value. The third is DeviceInfo.getAndroidId, which should echo the "example-device" value set just above. The fourth is DeviceInfo.getAssetPaths("images"). After that I call Helper.initBugly and Helper.doCallback("onReady", …) with the app version, quoted as a JS string argument.

Bugly is the awkward part. It reads /proc/<pid>, and under Robolectric the shadowed pid is probably not the real JVM pid. So I point ShadowProcess at ProcessHandle.current().pid() before initialising. I also don't want the example sending crash data anywhere. CrashReport.setServerUrl to a local discard port keeps its reports on this machine, and BridgeTest's g9 Bugly test gets the same setServerUrl call so the two behave alike. Both calls have to come before initBugly. I'm not adding assertions here, because this is an example. The checks that matter are that it runs through without throwing and that the logged values look sensible.